The reading-record item on the book details page no longer builds against the current networking layer. `TstServer` has moved into a `tstServer` sub-package, and the simple response wrapper used by the thumbs-up call has been replaced. `NetBaseRespNetObserver` now takes the response type plus a data type. The inflater needs to use these current APIs so the module compiles again. The thumbs-up behaviour must stay the same: the favour flag flips only after the server reports success.

Today `ReadingRecordInflater` imports `TstServer` from `netRequest.server` and subscribes to `thumbUp` with a `NetBaseRespNetObserver<TstReturnSimpleMapObj>`. In that observer, `onGetSuccessObj` receives only the result object. The new activities in the same package already import `TstServer` from `netRequest.server.tstServer`, and they use the same `NetBaseRespNetObserver` class. That tells me the server class has moved and the observer API has changed around it.

I am switching to `TstReturnSimpleObjectObj` and subscribing with `NetBaseRespNetObserver<TstReturnSimpleObjectObj, Object>`. The success callback becomes `onGetSuccessObj(TstReturnSimpleObjectObj result, Object data)`. Thumbs-up returns no payload we use, so `Object` is the narrowest honest data type for it. The body stays as it is, so `obj.reverseFavorFlag()` still runs only on success, and a failed request leaves the displayed state unchanged. I still need to confirm that `thumbUp` in the relocated `TstServer` now declares the `TstReturnSimpleObjectObj` return type. If it does not, the generic types won't line up.

`holder.dataBinding.setNormalItem(item)` also stops compiling cleanly, probably because the generated binding setter now expects the concrete `NormalItem` type from the common lib. I am adding an explicit cast to `com.dalrelor.commonLib.common.adapter.multiCol.entity.dataItem.NormalItem`. The cast is checked at runtime and throws if it fails, so I should check that the adapter always hands this inflater a `NormalItem`. A test should check two things: a successful thumbs-up flips the favour flag, and a failed one leaves it alone.